The adapter code carries casts that do nothing. The list items are cast to ThreadDetailBean, and a view's tag is cast to String only to be passed to equals. Related adapters have the same kind of leftover casts. These casts clutter the code and raise compiler and IDE warnings. The cleanup should make the code tidier without changing which row is bound or which text size each view gets.

In getView, the bean for a row comes from mData.getForummsginfo().get(position) with an explicit cast to ThreadDetailBean. That cast is probably redundant because the list is typed, but I still need to confirm that getForummsginfo returns a generically typed list. If it returns a raw List, dropping the cast would not compile. In setTxSize, the tag is cast to String before "title".equals(...) and "content".equals(...). String.equals takes an Object, so the cast adds nothing there.

The cast is not only noise, either. With a non-String tag it would throw ClassCastException, while equals on a non-String simply returns false, the same result a null tag already gets. Dropping it therefore only broadens the fallback that a null tag gets; it does not change it. For String tags, and for null, the size chosen is the same as before. I'll apply the same cleanup in the sibling adapters: the PostDetailTypeBean cast in PicGalleryAdapter, and the (int) on an int division in PlazaListAdapter. A test should check that each tag ("title", "content", null) paired with each tx_size ("h", "l", anything else) still produces the expected dimension.